On the available balance screen, amounts come out with a comma as the decimal separator (for example "12,50") on devices set to a locale like German or French. Balances should always use a period with two decimals, whatever the device language, so they display and parse consistently.

In AvailableBalanceActivity, onCreate builds mDecimalFormat as a DecimalFormat with the pattern "0.00" and no symbols argument. The pattern controls digit count, but the separator characters come from the default locale's DecimalFormatSymbols. On a device whose locale uses a comma decimal separator, the same pattern yields "12,50". If any of that text is later parsed back as a number or sent on in a request, it probably fails or gives a wrong value, and it also clashes with the rest of the app's display.

I'll pass new DecimalFormatSymbols(Locale.US) to the constructor. That fixes the separator and keeps the "0.00" pattern. Switching to String.format would need an explicit locale too and would mean reworking every call site of mDecimalFormat, so adding the symbols is the smallest correct fix. This needs imports for DecimalFormatSymbols and Locale. Rounding behaviour is unchanged. A test should run under a comma locale such as Locale.GERMANY, format 1234.5, and expect "1234.50" with no grouping separator.